The privacy policy and terms screen calls hooks on the host activity and base fragment that no longer match their real API. It sets its header, back-button visibility and navigation chrome through outdated calls, and it refreshes them in a visibility callback that the framework never invokes. So the screen falls out of step with sibling screens such as About us and Transfer to Bank. When it is opened or shown again, it should show "Privacy Policy" or "Terms & Conditions" with the same header layout as before, and keep the side drawer locked like the other detail screens.

Right now `PrivacyTermsFragment` calls `activity.setBottomNavVisible(true)` in `onCreateView`. It sets its title through `activity.setToolbar(...)`, picking "Privacy Policy" when the "from" argument equals "Privacy" case-insensitively and "Terms & Conditions" otherwise. It repeats that in an override of `onUserVisibleChanged`. The sibling fragments are moving to `setDrawerLocked` and `setHeaderState`, and to `onHiddenChanged` as the re-show hook. Against that, this override probably never fires on show or hide, and the old calls no longer line up with the activity. I use the same names here so this screen behaves like Transfer to Bank, the other detail screen that locks the drawer with `true`.

I keep the visibility argument values exactly as they are: true, GONE, VISIBLE, title, GONE, INVISIBLE, GONE. Only the method names change. The hook becomes the framework's `onHiddenChanged`, still calling `super` first, then `UiHelper.showMaxCartItemsMessage`, then the same title branching. The parameter keeps the name `isVisibleToUser`, although in `onHiddenChanged` it actually means "hidden". That is misleading, but this body never reads it, so I leave it alone here. Whether the header should be re-applied on hide as well as on show still needs a look separately.

Other callers move too. `AboutUsFragment` opens this screen through `navigator.navigateTo(bundle, new PrivacyTermsFragment(), 3)` with "from" set to "terms" or "Privacy". A test should open both variants and check the title each time. It should check that the drawer is locked, and that the header comes back after another fragment hides and then re-shows this one.